The base-info fragment no longer compiles against the reworked shared fragment base class, whose lifecycle hooks have new names and a new data-loading hook. The comparator it uses from the customer-opportunity screen has also been renamed. The fragment should build again and still show the passed-in init data as a sorted, read-only list, so the screen that hosts it keeps working.

Right now BaseInfoFragment overrides createView, initView, createHandler, setData and release from Base2Fragment. The base class has been reworked: content inflation now goes through createContentView, view setup through initViews, and there is a new onLoadData hook, probably abstract. createHandler, setData and release are no longer base methods, so their @Override annotations break the build. I am renaming the two lifecycle overrides and adding an empty onLoadData, because this fragment loads nothing itself. Its data arrives through setData. I am keeping setData, createHandler and release as plain public methods rather than deleting them, since whatever hosts the fragment probably still calls setData, and I still need to check those callers. The sort now uses AddCusOppoActivity.IndexComparator under its new name.

The ordering constraint stays the same: setData has to run before initViews builds the list, and if resultData is null the list stays empty. The bundle handling in createContentView is unchanged, so a missing bundle still throws and a missing "room" key still leaves room null. A test should check that setData followed by view creation fills the recycler with the items in index order and with the adapter in read-only mode.